The volumetric density formatting helpers, and the matching speed, temperature, seeds-per-area and volume ones, no longer build against the current decimal formatter. The decimal places should still come from the chosen unit's precision, and output should be unchanged. This blocks every screen that shows these quantities.

In `VolumetricDensityFormat`, both the `UomDisplay` overload of `format` and the one of `formatQuantity` build a new `ClimateDecimalFormat`. They then assign `format.fractionDigits = uom.precision`. Kotlin treats a Java setter as a property only when a matching getter exists. `ClimateDecimalFormat` probably exposes `setFractionDigits` alone, so the assignment does not resolve. `NumberFormat` and `MassFormat` already call `setFractionDigits(...)` directly. They are also moving from `uom.getPrecision()` to the `uom.precision` property, which fits `UomDisplay` now being Kotlin. I could add a getter to `ClimateDecimalFormat` to make the property syntax legal, but that widens a shared class just to suit call sites. Calling the setter is the smaller step and matches the rest of the helpers.

Behaviour stays the same. Each call still gets its own formatter, as the existing comment says, so precision never carries over between calls. I'm making the same edit in `SpeedFormat`, `TemperatureFormat`, `SeedsPerAreaFormat` and `VolumeFormat`. A test should format one value with precision 0 and then precision 2 through both overloads, and check the digit count each time. That pins both the precision and the lack of carry-over.